The launch-screen test can only report the first screen the app comes up on. When that screen waits for the user, for example a landing page offering "Premium", we can't see what follows. We need a way to name a visible choice, press it, and report the resulting screen instead.

Today `launch()` calls `start(null)`, prints the launched activity's class name and dumps its decor view tree, then stops. That is fine when the first activity forwards somewhere by itself, but a screen that stays up until a person taps something leaves the test stuck on that screen. The class already has `follow(a)`, which probably resolves the next started intent into a new activity, so pressing a view and then calling it should be enough to move on.

I'll read the choice from a system property, `launch.press`, because the test is run by hand and its input already comes from outside. With no property the behaviour stays as it is. To locate the view I walk the tree recursively and match a `TextView` whose text is exactly the given string, using `contentEquals` since the text is a `CharSequence`. The first match in depth-first order wins. If nothing matches I leave the activity alone instead of failing, so the dump still shows what was available. A check should confirm that pressing the landing's "Premium" ends on a different activity.